The download code still routes its URL connections through the NetworkBench (NBS) instrumentation wrapper. We want to drop the NetworkBench monitoring agent from the app. The downloader should open connections directly and keep working as before, without depending on that SDK.

Right now DownloadThread gets its URLConnection by passing url.openConnection() into NBSInstrumentation.openConnection. MultiThreadDownloader does the same with uri.openConnection() when it reads the content length to split the file into blocks. The wrapper only adds monitoring. The rest of the logic sets the Range header from startPos to endPos, reads through a 1024-byte buffer, and calls getContentLength. None of that relies on the wrapper. So the fix is to call openConnection() directly in both places and delete the NBSInstrumentation import. A no-op shim class would keep a dead dependency around, and I don't want that.

Other places in the project probably call NBSInstrumentation too, along with the Gradle dependency and any agent setup in the Application class. Those need a look so the build doesn't break once the SDK is gone. To test it, run a multi-threaded download. It should produce a file whose size matches getContentLength, and each thread's ranged request should return the inclusive byte range it asked for.